The session message wrapper in the imui entity package carries the unclear name b_2, which shows up in every message adapter signature and in the session screen. That makes the adapter contracts hard to read and implement. It should have a descriptive name, with no change in behaviour.

Today PubCustomMsgAdapter implements IGeneralMsgAdapter. Its createView and bindView take a b_2<GeneralMessage>. They read the message through a(), pick a type, and fall back to the -1 adapter when none is registered. The delegate adapters, such as DefaultMsgAdapter, OrderMsgAdapter and CustomPubProductMsgAdapter, implement PubMessageViewAdapter with the same b_2 parameter. SessionFragment keeps a List<b_2> and builds wrappers with b_2.DIRECTION_SENT and DIRECTION_RECEIVED. Nothing in the name tells a reader it is the UI-side wrapper around a message.

I am renaming the type itself to UIMessage rather than adding a subclass or wrapper beside it. Java has no type alias. A second type would split the overrides away from the interface signatures, and callers would end up passing both kinds. Because the overrides must match, IGeneralMsgAdapter, PubMessageViewAdapter, every implementer and SessionFragment have to move in the same step. Other references to b_2 probably remain elsewhere and still need a look.

I am leaving the accessors a() and g() alone so the scope stays a pure rename. A successful build is the main check. A test should also confirm that an unregistered type still renders through the -1 adapter, and that sent messages still show the status view.